The key-app service still depends on the old AppComponent helpers and a context-keyed task scope, which the rest of the launcher is dropping in favour of LauncherHelpers and lifecycle-bound scopes. It also has no handler for the key app's process going away. It should build against the new helpers, run its binder work in the service's lifecycle scope, and keep its binding across a disconnect.

Right now onServiceConnected gets a TaskScope from RequestKey.forContext(this) and a TaskDispatcher from DefaultValues, then launches a ServiceTask with the binder through CoroutineLauncher. The early-exit path calls AppComponent.resetPreferencesOnRestart. Other callers such as the worker and the popup drawer are moving to LauncherHelpers, so I'll route the reset through LauncherHelpers too. I'll take the scope from LauncherHelpers.getLifecycleScope(getLifecycle()), which BaseService probably provides. That scope is cancelled when the service is destroyed, rather than being tied to a context key. The dispatcher local becomes a LaunchMode and stays unused, since the launch passes LaunchMode.DEFAULT. I can then drop the old imports.

The class implements ServiceConnection, so it also needs onServiceDisconnected. I'll leave it empty and keep the binding, because Android reconnects when the key app comes back and onServiceConnected then launches a new task. ServiceTask already stops the service itself and handles a RemoteException from a vanished binder. A test should check that the task starts from the lifecycle scope and that a disconnect neither unbinds nor crashes.